The loop over the charge records in DiameterClient copies the typed list of strings into an Object array and calls toString() on every access. This is noisy and hides the element type. The loop should read plainly as strings, with no change in behaviour.

Right now `pdb_.get_charge_diameter()` returns an `ArrayList<String>`, but the loop first converts it with `toArray()` into `Object[] nameArr`. It then copies each element into an `Object name` and calls `name.toString()` before every `split("#")`. The typed list already gives us strings, so the array copy, the extra variable and the repeated `toString()` are all needless. I'll iterate `priList` directly with a `String name` loop variable and drop `nameArr` and the outer `Object name` declaration. Moving `name` into the loop header keeps its scope inside the loop.

The parsing stays as it is: fields 0 to 3 split on "#", with `charge` parsed as an integer, all inside the existing try. Malformed records still hit that try the same way. I'm leaving the repeated `split` calls alone so the change stays minimal. A test only needs to confirm that a well-formed "id#msisdn#charge#type" record still yields the same four fields.